The view-binding classes for the store screens, this stickers detail screen among them, look up their views through a project-internal ViewFinder helper rather than through ButterKnife's own runtime helpers. The bindings should depend on ButterKnife's internal lookup utilities, like other ButterKnife bindings, so that view lookup does not hinge on a separate in-house helper that has to be maintained alongside the library.

StoreStickersDetailActivity_ViewBinding assigns mStateView, mStickersRecyclerView, mToolBarTextView, progressBarView and mIvShare by resource id and expected type. It then looks up iv_back, keeps it in backView so unbind can clear the listener, and attaches a ViewClickListener that calls onBackClick. Every lookup goes through com.rendalia.camera.internal.ViewFinder. The aim is to move this file to butterknife.internal.Utils. The same move is being made in the sibling store bindings (font detail and list, poster detail list, stickers list) so that they all agree.

The narrowest approach is to swap the import and point the calls at Utils. The ids, the description strings such as "field 'mStateView'", and the backView and listener wiring all stay the same, so failure messages and unbinding behave as before. I am not adding a shim that forwards to Utils, because that would keep the in-house class alive, which is what this work is meant to end. Two things still need a look. Some calls are split across lines, with ViewFinder on one line and .findRequiredView on the next. An import swap that only matches single-line calls leaves those pointing at ViewFinder, so every call site has to be checked. I also need to confirm that the Utils overloads match the arguments, including the class argument passed to findRequiredView. A test should inflate the layout, bind it, check that each field is non-null and of the right type, check that a click on iv_back reaches onBackClick, and check that unbind removes that listener.